The UI lambdas return an unclear value, p3.l_2.a, from every branch. Case 1's unmapped ViewMode ordinal throws an equally unclear C1.m_2. Helpers elsewhere in the app are just as opaque. Anyone reading ScreenContentLambda or its sibling classes cannot tell what these return or throw without chasing indirection. The file header even documents the return as "p3.l_2.a".

These classes should use the standard Kotlin runtime names for the unit result and the unmatched-when error. They should behave exactly as they do now, with nothing new added.

ScreenContentLambda implements C3.e_2 and switches on a fixed caseIndex. Cases 0, 2, 3, 4, 6 and 7, plus the default branch that covers 8 and any other value, each build a click handler and pass it to C2_2.j with an icon or button style. Case 1 maps a ViewMode ordinal to a label resource: 0 and 1 get their own ids, 2 gets another, and anything else throws C1.m_2. Case 5 renders the state's String through o2_2.b with a StateValueSetter. Every branch ends with return p3.l_2.a, whether it rendered or took the skip path.

The problem is readability, not behavior. p3.l_2.a is, as far as I can tell, the Kotlin unit singleton reached through an unclear alias. C1.m_2 is, as far as I can tell, the exception Kotlin raises when a when over an enum matches no branch. Neither name tells a reader anything. The javadoc repeats the alias, so even the documentation is opaque. I want every return to read Unit.INSTANCE and the throw to read NoWhenBranchMatchedException, with kotlin.Unit and kotlin.NoWhenBranchMatchedException imported. The header sentence should be updated to match.

I could add a local constant or a small helper that wraps the alias. That would only add a third name for the same thing. Referring to the Kotlin runtime types directly is the only option that makes the code self-explanatory, and the rest of the code already sits on that runtime.

The main risk is identity. These lambdas return Object, and a caller might compare the result by reference. The swap is only behavior-neutral if p3.l_2.a really is the same instance as Unit.INSTANCE, so I need to confirm that before relying on it. The exception type needs the same care. If any code catches C1.m_2 specifically, throwing NoWhenBranchMatchedException would escape that handler unless the two are the same class or related by inheritance. I need to check catch sites before assuming equivalence. The control flow in case 1 stays as it is: ordinals above 2 still throw, and only ordinal 2 selects its resource.

This should not be done in one file alone. The same aliases appear in the sibling classes:
- ScreenContent also uses D3.j.e for receiver null checks, which should become Intrinsics.checkNotNullParameter.
- LazyItemRow extends D3.k_2, which should become Lambda, and uses D3.j.a for equality, which should become Intrinsics.areEqual.
- LazyItemRow also joins strings through q3.k_2.s and q3.m_2.v, which should become ArraysKt.filterNotNull and CollectionsKt.joinToString with explicit separator, prefix, postfix, limit and truncation arguments. The comment that names those helpers needs updating too.
- OfferAction, StateValueSetter, ChartContent and IndexedLambda each return the unit value and need the same change.

Keeping the replacement consistent everywhere avoids a mix of old and new names for the same concept.

A test should pin down the unchanged contract. For each caseIndex from 0 through 8, and for an index outside that range, invoking the lambda returns exactly Unit.INSTANCE on both the render path and the skip path. For case 1, a ViewMode with an ordinal above 2 must raise NoWhenBranchMatchedException, while ordinals 0, 1 and 2 each resolve to their label without throwing. In LazyItemRow, the joined details string should still drop a null overpayment text and use the middle-dot separator.